The dashboard builder code has misleading bits that make it harder to read. In the action builder, a comment points readers to "line 39", a line number that goes stale whenever the file is edited. The menu-item button is held in a variable named phantasyUIComponent, whose name is unclear and says nothing about what it holds. I want the comment and the name to describe the code accurately, with no change in behaviour.

Today createDashboardComponent in the action builder creates a CommitListener before the widget exists, but the listener's action needs the finished SwingDashboardComponent. The comment explaining this says the action is attached "on line 39". Any edit above that point shifts the line, so the reference quietly goes wrong. I'll reword it to describe the order of events instead: the action is attached once the component is built. That stays true no matter how the file moves.

In the MENU_ITEM case, the local phantasyUIComponent is an LNButton made by createToolbarButton with the element name, no symbol and no tooltip text. It gets the commit listener and is made stylable by the user. The name is unclear, so I'll rename it menuItemButton to match the case it serves. The rename is local to that branch, so nothing else in the file refers to it.

This fits the wider cleanup in the sibling builders, which rename opaque locals and drop redundant casts. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the existing builder tests still compile and pass.